Every call to the message center's send method passes a bare literal 3 as the delivery mode, here and in several other classes (download checker, notification tasks, main activity, menu listener, analytics). Nobody reading these calls can tell that the number means "deliver on the UI thread". Use the message center's named mode constant so the intent is readable and consistent.

Right now the page-switch helper in AppHelper ends by calling getMessageCenter().send(...) with a trailing 3. It does this on the SWITCH_INDEX branch, which sends an IndexSwitchMessage built from tabIndex minus one. It does it again on the general path with a PageMessage. The same magic number appears at send sites across the activity package, in DownloadChecker, and in Analytics. Based on how these call sites use it, the 3 probably selects UI-thread delivery, and MessageCenter already exposes that value as MODE_UI. So I'll reference MessageCenter.MODE_UI everywhere rather than introducing a local constant per class. A local constant would just duplicate the meaning and could drift from the real value.

This should not change behaviour, but I still need to confirm that MODE_UI actually equals 3 in MessageCenter. Each touched file needs the MessageCenter import, except where it is already present. MainActivity appears to have it already. A reasonable check is that a SWITCH_INDEX or SWITCH_PAGE request still reaches its handler on the main thread.